In the security search bottom sheet, tapping a result row starts a price lookup for that security. If the user runs a new search before that price comes back, the late reply overwrites the new results: the list jumps back to the old search's rows, and what the user sees no longer matches what they typed. The slow answer for a row that is gone should update that row if it is still there, and otherwise leave the current results alone.

Today fetchAdditionalDataForPosition copies productBottomSheetItems into a mutable list before it launches the coroutine. The lookup through getOrdineParametriAvanzatiIsinUseCase then suspends. When it returns, the finally block clears loading on the item found in that early copy, and the copy, edited or not, is assigned back as the new list. So any search that replaced productBottomSheetItems in between is overwritten by a snapshot from the earlier search. The cause is when the snapshot is taken: it is taken before the suspension.

The smallest fix is to take the snapshot after the lookup. I will look up the item by itemId in the live productBottomSheetItems to clear its spinner, then copy the current list and apply the edits to that copy. Since findProductItem already matches by itemId and not by position, a row that has left the list is simply not found, and the new results get written back unchanged. I could also cancel pending lookups when a new search starts, or compare a search generation number, but both need extra state. Reading the list late is enough and keeps the existing itemId matching. The comment about copying needs rewording so it says the copy is made once the lookup returns.

The test should pin down the race. It searches "ene", holds the Enel price route on a latch, taps the first row, and runs an ISIN search for "IT0005". Then it releases the latch and waits until the OkHttp dispatcher has no running calls and the app is idle. Finally it asserts that the view model's item titles are still the two BTPs. For the handler override I probably need to confirm that the router lets me re-register the same GET path.